The request classes deserialise through JceInputStream methods with cryptic one-letter names (F, g, f, e, y). This makes readFrom and the Parcelable creators hard to read and check against writeTo. They should call the stream through descriptive names instead, and field tags and flags should not change.

DelUserTrendsReq's CREATOR hands the parcel bytes to JceInputStream via F. Its readFrom reads baseReq with g(cache_baseReq, 0, true), and publishLogId and ocId with f at tags 1 and 2 with false. The same pattern recurs in GetTrendInfoReq, AddFollowReq, QuitMemberReq, PostZoneVerifyReq and the other requests. The letters say nothing about what each call does. The stream probably already exposes, or now gains, readable names: wrap for loading a buffer, overloaded read for structs and primitives, and readString for strings. Moving every caller to those names keeps behaviour and makes the tag/required arguments easy to audit.

Tags and the required flag must stay exactly as they are. Most requests pass true for baseReq. GetOrganicCharacterReq, GetArchivesByOCReq and AdoptOrganicCharacterReq pass false, and that stays. Overload resolution on read has to pick the same variants that g, f and e picked. That needs a look for operate and the long/int fields. Remaining callers in unseen files also need converting. A round-trip parcel test per request should confirm the fields survive unchanged.